The shortlist store leaks database cursors. When a lookup finds no matching row, its cursor is left open, and reading the shortlist SKUs never closes its cursor either. Both paths should release their cursors, so that repeated shortlist use does not pile up open cursors or trigger leak warnings.

Right now the existence check closes its cursor only on the branch that finds a row and returns true. The no-match path falls through to return false with the cursor still open, as its comment admits. getShortListSkus runs a rawQuery on shortListTable, walks the rows into the list, and never closes the cursor. It leans on closeDatabase in finally to clean up, and the comment says so. Closing the database may well release the cursor, but it is indirect and probably still shows up as a leaked cursor, so each cursor should be closed explicitly once it is consumed.

The smallest fix is to call cursor.close() just before return false, and right after the do/while loop in getShortListSkus. It has to sit after the loop, not inside the moveToFirst block, so that an empty result is covered too. The comments need updating to match. I am not moving the cursor closes into the finally blocks, because the cursor is declared inside the try. That means an exception thrown before a close can still leave a cursor open, and closeDatabase remains the fallback. A test should call both methods against an empty table and a populated one and check that no cursor stays open and that the results are unchanged.